The watching heartbeat in the play view model no longer matches the server's current heartbeat contract. The API client now expects different field names and meanings. Heartbeats need to be sent under the new contract so progress and presence tracking keep working during playback.

Right now the heartbeat loop bumps heartbeatSeq and calls api.watchingHeartbeat inside safeApiCall. It passes sessionId, watchedSeconds as an int, seq, playerState as "playing" or "paused", and a fixed intervalSeconds of 15. The API signature is moving to id, positionSeconds, seq, playbackState and elapsedSecondsDelta. This probably goes along with new form and model types under the player forms and domain forms packages, so I'm importing both here. I could keep the old parameter names and map them further down in the API layer. But renaming at the call site keeps this code in step with the contract and makes the meaning clearer. The value sent as a position is the current watched time, and the fixed 15 is the time elapsed since the last beat.

The values themselves don't change. The playing flag still maps to the same two strings, and seq still increments before each send. One thing still needs a look: whether 15 matches the real interval of the heartbeat loop, since it is now read as a delta. A test should check that a heartbeat carries the session id as id, the truncated position, an increasing seq, the correct playback state and a delta of 15.